The image pager's loading listener extends an unclearly named base class and overrides three methods that are all called `a`. You can only tell which callback is which by its parameter types, and its fail reason is read through an opaque `a()`. Please move it onto the app's image loader's normal listener API with readable callback names. Keep the behaviour the same: the progress bar shows when loading starts and hides on failure and on completion.

Right now ImagePagerLoadingListener extends `d` and imports `b_2`. Its overrides all share the name `a` and differ only by signature. The two-argument one makes the progress bar visible. The one taking a `b_2` switches on `failReason.a()` with only a default case and then hides the bar. The one taking a Bitmap hides the bar and logs `loadedImage.getWidth()`. Sibling listeners such as ImageLoadProgressListener, ProductImageLoadListener and MainFragment's CarImageListener are moving to SimpleImageLoadingListener and FailReason, so this class should follow. If it is left on the old types it would probably no longer line up with the loader the rest of the app calls.

I map the overloads onto onLoadingStarted, onLoadingFailed and onLoadingComplete, and change the switch to use `failReason.getType()`. I keep the empty switch rather than dropping it, so the behaviour stays exactly the same. The null-bitmap hazard on the completion path also stays: the bar hides first and then `getWidth()` throws on null. I'm not fixing that here. Each override must still carry @Override so a misnamed callback fails to compile. A test should check that the bar becomes VISIBLE on start, GONE on a failure of any reason, and GONE on completion with a real bitmap.